The order screens each hard-code the server's success return code "6006" in many places. If the backend ever changes that code, every screen has to be found and edited by hand, and one missed spot breaks silently. All screens should share a single definition of the success code.

This activity decides success in two places. The customization response, parsed with Gson into a CustomizationBean, calls setData only when getReturnCode() equals "6006" and otherwise toasts the server's message. The evaluation observer fills tv_user and the rating image only when TextUtils.equals finds "6006" on the EvaluateOrderMsgResponse. OrderDetailActvity, OrderListOuttingActivity, OrderListEvaluateActivity, TakeOrderWaitRabActivity and the order list fragments repeat the same literal. The fix is to point every check at Constants.SUCCESS in com.valvaza.tgp.guide.config. A shared isSuccess helper is the other option, but the responses are unrelated types, some built by Gson and some delivered through observers, so a constant fits them all without touching any bean.

Behaviour must not change. Constants.SUCCESS has to hold exactly "6006", and I need to confirm that. I also need to check that this file imports Constants, as the other files now do. I will keep each comparison as it is, .equals or TextUtils.equals, and leave the null-result guard where it is. The comments that name "6006" stay accurate as long as the value holds. A test should pin down that the success code leads to setData or the evaluation fields being filled, and that any other code toasts the message.